The enter-password screen no longer matches the shared UI helpers it relies on. Those helpers (clickable links, the toolbar setup, the text field's listeners, greying out link text, colour lookup and delayed transitions) are being brought to one consistent set of parameter names and styles across the sign-in screens, and the forgot-PIN screen already follows them. This screen still uses the old argument names, setter-style listeners and an unqualified DataSource and Delegate, so it will not build. It should compile against the unified helpers and behave exactly as it does today.

Right now the screen builds its "forgot password" link with ClickableLink using an onClick argument. It sets up the toolbar with an icon argument and wires the password field through setOnTextChangedListener and setOnEditorActionListener. It greys out the link with makeDisabled(substrings, disabledTextColor = color(this, …)) and starts animated updates with beginDelayedTransition(parallelTransition = …). It also reads loading state through a dataSource.isLoading() call. The dataSource and delegate properties are typed as bare DataSource and Delegate.

The shared helpers are moving to a single vocabulary. The neighbouring forgot-PIN screen now passes onClickListener to ClickableLink, assigns onTextChangedListener as a property, and calls makeDisabled with disabledTexts and disabledTextColor, where color takes only the resource. The new two-step confirmation screen assigns onEditorActionListener as a property taking two ignored arguments and returning into the delegate. It also types its contract as ConfirmTwoStepsVerificationView.DataSource and .Delegate. This screen therefore has to follow the same names, or it stops compiling. I'm renaming the arguments instead of adding compatibility overloads to the helpers, because keeping both spellings alive is exactly the inconsistency being removed.

Most of this is mechanical, but some points need care. The editor-action lambda keeps its two-parameter shape, so the call into onContinueButtonClicked stays the same. isLoading becomes a property read on the data source, which means EnterPasswordView.DataSource has to declare it as a property, and whatever implements that interface (probably the controller) has to change with it. That still needs checking. Qualifying DataSource and Delegate as EnterPasswordView.DataSource and EnterPasswordView.Delegate assumes they are nested in the view interface. It also avoids relying on an import that may pick up a different type. initialiseToolbar's navigationIcon, makeDisabled's parameter names and beginDelayedTransition's transition parameter also need a look at their declarations, so the named arguments resolve.

Behaviour must not change, and tests should pin that down. Every keystroke should still reach onPasswordChanged. The keyboard action should trigger continue, and tapping the link should call onForgotPasswordButtonClicked. While canSendForgotPasswordEmail is false, the link text should stay in place but be drawn in grey_2. Animated updates should still exclude the forgot-password view from the auto transition. A UI test over these states, plus a build of all sign-in screens, covers it.